The company-follow loading code uses names like CompanyPresenter2 and CompanyCallback2 that say nothing about what they do. The load tasks also build a URL string that is never used. Readers are misled. The code should get descriptive names and drop the dead string, with no change in behaviour.

CompanyLoadTask holds a CompanyPresenter2 and takes one in its constructor. Its run method builds a string from "&limit=", limit, "&offset=" and skip. Nothing reads that string. The method then sleeps two seconds, prints any interrupt and carries on. The same unused line appears in IntroLoadTask and VideoLoadTask. The "2" suffix in the class names is unclear. These presenter and callback types serve the followed-companies screen, so I am renaming them FocusCompanyPresenter and FocusCompanyCallback. That matches the existing FocusCompanyAdapter. A fresh "3" variant would only deepen the confusion.

This task only needs its field and constructor parameter types updated. I also delete the dead url line here and in the sibling tasks, since it has no side effects. CompanyFragment's requestPage, its imports, and the data-callback class it builds need the new names too. Any other users of CompanyPresenter2 still need a look. This is pure renaming, so a test should just confirm the fragment still receives the same page index and company list through onSuccess, or onError when offline.